The file classes for processes and EPCs are littered with casts. Every read of the graph inside the process file's load and save code casts it to the process type just to reach the condition and event counters, and the lazy getter casts again on return. The EPC file does the same and also casts iterator results that are already typed. These casts hide type mistakes from the compiler and produce redundant-cast warnings. Each file class should hand back and use its own graph type directly, with saving and loading working exactly as before.

Right now getDirectedGraph in the process file builds a Process lazily from the abstract file's name when directedGraph_ is null, then casts directedGraph_ to ixravio.process.datastructure.Process on return. Load and save cast the getter's result to Process again before calling setConditionCounter, setEventCounter, getConditionCounter and getEventCounter. That double casting probably means the field or the getter was typed as a general graph and not as the concrete one. The EPC file has the same pattern with Epc. It also casts the results of Iterator<Integer>.next(), which are already Integer.

With the shared file base typed by its concrete graph (that work sits in other files and still needs checking), directedGraph_ is already a Process here and an Epc there. So I drop the cast in the getter and the casts around the counter calls. I could leave the casts in as harmless, but they would keep the warnings and go on hiding wrong assignments. A checked type is the better fix. Nothing else moves. Lazy creation stays the same. Load still parses the number attribute with Integer.parseInt, so bad input still throws NumberFormatException. Save still writes the condition and processEvent elements, and I leave the new Integer(...).toString() call alone.

Every other subclass of the file base probably needs the same update so it compiles against the typed base. A test should save a process with non-zero condition and event counters, load it back, and check that both counters come back unchanged. A similar round trip for EPC arcs would cover the iterator code.